The cache feeder calls the manifest's chunk-lookup helper under a name that no longer says what it does. The helper is being renamed across the codebase for clearer wording, so this caller has to follow. Otherwise it stops building. Nothing should change in how cache targets are chosen.

In CacheFeeder, the loop asks SmoothStreamingManifest2 whether the stream's chunk list holds a chunk with index $lastChunk. If it does, the loop fetches it with findChunkByIndex. For live content, a second check asks whether the index $target1.chunkCount + $lastChunk is also listed before it builds a StreamTarget. Both checks go through containsChunkIndex, which is being renamed to hasChunkWithIndex in the manifest class. Other accessors in the project get the same kind of rename, such as the subtitle manager's processed-timestamp methods and the FragmentExtractor fragment type. I only update the two call sites here. The arguments and the live-versus-on-demand branching stay exactly as they are.

I considered keeping the old name as a forwarding alias. I decided against it, because two names for one lookup would confuse readers. I still need to confirm that no other caller uses the old name. A test should pin down that on live content the target is only built once the farther chunk, at chunkCount + lastChunk, appears in the list.